In the element list, rows other than the first sometimes appear with the first row's 9 dp top gap after scrolling. Only the first row should have that spacing, and every other row should look the same however often the list is scrolled and its rows reused.

In ElementAdapter's view holder binding, when pos is 0 I give mLayout new RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with a px(9) top margin. For any other position I do nothing. Because RecyclerView reuses holders, a view that once showed row 0 keeps those params and that margin when it is bound to a later row. The stray gap comes from this. The fix is to reset the layout in the non-zero branch with plain MATCH_PARENT by WRAP_CONTENT params and no margins, matching the first-row params apart from the margin.

I could instead change the margin on the existing params. But the first-row branch already builds new params, so building them in the else branch too keeps both cases alike and drops any leftover state. A test should bind position 0 and then rebind the same holder to a later position, and check that the top margin comes back to zero. The same check in reverse should confirm that row 0 still gets its 9 dp margin.